The hand-written Java implementation of the bookmarked-tasks DAO no longer fits the rest of the data layer. It builds its three read queries (all bookmarks, bookmarks for a book, bookmarks for a URL) on an Rx helper from Room and on a column-lookup helper with an unclear name. It also expects the DAO interface to sit in its own package. As a result, the bookmark screens and the new bookmark manager cannot rely on it. The queries should keep their current behaviour: lazy Singles that re-run on each subscription, return an empty list for an empty table and fail on a missing column.

Right now `BookmarkTaskDaoImpl` returns its three list queries through `RxRoom.createSingle`, wrapping a `Callable` that runs `DBUtil.query` and reads the cursor. It resolves each column with `CursorUtil.fCJqlc`, a name whose meaning is unclear. Going by the comment, it throws when a column is missing. The class implements `BookmarkTaskDao` with no import for it, so it only resolves if the interface shares this file's package. The new `BookmarkTaskManager` imports the interface from `ru.lanvirio.data.dao.room`, so that is where it is expected to live, and this implementation has to point there.

The Rx side is the main problem. The other DAO implementations in this round build their Singles with plain `io.reactivex.Single.fromCallable` around Room's blocking helpers and do not use `RxRoom` at all. The project's Room setup is probably moving to the newer API, seen in `EntityInsertAdapter` and `performBlocking` in the sibling files. On that setup I don't want this class to depend on the old `androidx.room.RxRoom` entry point. The column helper has the same issue. The Kotlin siblings call `getColumnIndexOrThrow` from `androidx.room.util`, and I want this class to call the readable `CursorUtil.getColumnIndexOrThrow` instead of the unclearly named one.

I could rewrite the class in Kotlin on `performBlocking` and `SQLiteConnection`, as `SubjectDao_Impl` and `ClassDao_Impl` do. That is a bigger rewrite of insert, update and delete adapters that I have no reason to touch now. The smaller move keeps the cursor-based code and the `RoomSQLiteQuery` statements exactly as they are. It only swaps `RxRoom.createSingle` for `Single.fromCallable` in the three query methods, swaps the column lookups, and imports `BookmarkTaskDao` from its real package. The `RxRoom` import goes away. I still need to check that `io.reactivex.Single` is imported in the file, since it is now called directly and not just named as a return type.

Semantics should hold. `Single.fromCallable` is deferred, like the old helper, so nothing touches the database until subscription, and each subscription runs the query again. The existing comment stays true. `Single.fromCallable` errors if the callable returns null. `RxRoom.createSingle` also treated null as an error, though it reported it differently. Here the callable always returns an `ArrayList` sized from `cursor.getCount()`, so an empty table still yields an empty list, never null or an error. A missing column throws inside the callable, and that now surfaces as an `onError` on the Single, which is what the comment promises. I'm not changing the binding in the URL query. The `bindString` path stays, along with whatever handles a null URL before it.

Beyond this file, the `BookmarkTaskDao` interface has to actually live in `ru.lanvirio.data.dao.room`. The manager's `getAll`, `getByBook`, `isBookmarked` and `add` methods lean directly on these three Singles. `add` in particular maps over `getBookmarksByUrl` to avoid inserting a duplicate row. Whatever builds this DAO from the database class probably needs a look too, so it hands over the same `database` instance.

A test should pin down the following. Each of `getAllBookmarks`, `getBookmarksByBookId` and `getBookmarksByUrl` does no query before subscription and re-reads after an insert on a second subscription. Each returns an empty list on an empty table. Each filters by `bookId` or `url` correctly and maps every column, including `youtubeVideoId` and `url`, into `BookmarkTaskRoom`. Through the manager, calling `add` twice with the same task URL leaves one row and returns the existing id.